When booking a trial lesson in TasteActivity, a failed request shows the wrong message or none at all. Server-side failures say "加载驾校信息失败" (failed to load driving school info), and network errors show nothing. Users should see a clear booking-failed message in every failure case.

In TasteActivity the booking request's success listener handles two failure branches. One is a status that is not the success value, which logs "第二步解析失败". The other is a parse failure, which logs "第一步解析失败". Both toast "加载驾校信息失败，请稍后再试". That text was probably copied from the driving-school detail screen, and it misleads users, because the action is a booking. The ErrorListener cancels MyApplication.loadingDialog and then returns silently. A timeout or network error therefore just closes the spinner, and the user gets no feedback.

I'll change both response branches to toast "预约失败，请稍后再试". I'll add the same toast in the ErrorListener after the dialog is cancelled, so every failure path gives the same message. The same pattern is being fixed across the other activities: silent error listeners now get a toast that names their own action. Only a manual check applies here. A forced network error, a status other than success, and an unparseable body should each show the booking-failed toast. A success should still show "预约已发送" and finish.